When the app runs without the settings tabs, the section line editor fails as soon as it is refreshed or a project's section style is applied on loading. The settings panel it expects was never created. The editor should still show and keep its active section in that configuration. A style change should simply have no settings panel to update.

The constructor creates settingsPanel, and the tabbed left side, only when MainApp.showSettingsTabs is set. The comment there says applySettings, refresh, setSettings and the settings listener all assume the panel exists. That assumption breaks refresh: when it falls back to a new CrossSectionLayout it calls settingsPanel.setSettings unconditionally. setSettings does the same before it updates the ProfileEditor layers. With the tabs off, both calls dereference a null field. The loading path that applies a project's section style goes through setSettings, so it fails too.

I could always build a BoreSettingsPanel and leave it unattached. I would rather guard the two calls with a null check. That keeps the no-tabs mode free of a hidden component, and the rest of each method still runs, so the layers still receive the style. I also need to rewrite the constructor comment: applySettings and the listener still assume the panel exists, but refresh and setSettings pass the style only when it does. A test should build the panel with showSettingsTabs false and add a section. It should then call refresh and setSettings, checking that the section stays the active layer each time.